On the improve-email screen, the binding exposes the message the user pastes in as a plain text view, although the field is an editable input. Code and tests that need to type into it or read its editable text must cast. It should be typed as the edit field it is.

Today the constructor receives p5 already typed as AppCompatEditText, yet it stores it in edtMessage declared as TextView with a redundant cast. The field's sibling, edtHowToReply, is declared as AppCompatEditText from p4. The wider declaration hides that edtMessage is editable. Through a TextView reference, getText gives back a CharSequence rather than an Editable, so any caller that needs the draft the user types as an Editable has to cast it back. That is fragile and easy to get wrong. Declaring the field as AppCompatEditText and assigning p5 directly fixes it at the source, rather than spreading casts across callers.

The existing p5/p4 mapping stays as it is. Since AppCompatEditText is a TextView, existing uses still compile. Any casts in the improve-email fragment are probably now redundant and worth a look. A test should open the improve tab, set text on edtMessage as an edit field, and check that the fragment picks that text up as the message to improve.